The adapters and fragments cast every findViewById result explicitly, such as (TextView) and (CardView). These casts are noise, and tooling may flag them as redundant. The wanted outcome: the view lookups across the codebase no longer carry explicit casts, while behaviour stays exactly the same.

In ItemAdapter's getView, when convertView is null, the code inflates layoutRes and fills a ViewHolder. It casts each lookup explicitly: priceView and quantityView to TextView, cardView to CardView. Since findViewById became generic, returning T extends View, the compiler infers the type from the field being assigned. So the casts add nothing. The fix is to drop them. I keep the types of the ViewHolder fields as they are, because those declared field types are what drive the inference. The cast on convertView.getTag() has to stay. getTag returns Object and is not generic.

This is not a per-file oddity, so I apply the same cleanup to HistoryAdapter and to the fragments: Dealers, ClientList, Requests, Clients and Users. Probably a few more need a look. Runtime behaviour stays the same, because the compiler still inserts the cast at each call site. A mismatched id would still fail with ClassCastException at the assignment. No new test is needed beyond the project still compiling and the existing screens rendering.